The address pickers call their first list `cityList`. It actually holds the districts of the store's city, because it is fetched with the city code at level 4. The wrong name misleads anyone who maintains the pickers and the models behind them. Rename it everywhere so it says what it holds.

In ApprovalDetailsActivity, `showAddressPicker` receives `cityList` and `townList` and passes them through `setData` to a dialog that is built once and then reused. The model fills `cityList` by querying `getAddressAreas(cityCode, 4)`. That query returns the areas under a city, which are its districts, not cities. StoreInfoModel has the same mislabel. Its `loadTownList` even names a level-5 town observable `city`. The fix is a pure rename to `districtList`, with no change in behaviour. I am not changing the query levels or restructuring the dialog.

A rename is the right scope because the data is already correct and only the names mislead. The field, the getter (becoming `getDistrictList`), the local observables, the view interfaces and their doc comments, and both activities all have to move together so everything still compiles. Presenters calling `getCityList` probably need updating as well, so I will search for every caller. No new tests are needed. Existing tests that reference the old getter should still pass once they are renamed.